A brand-new user who logs in is sent to the tag picker from the home tab. After choosing an objective and tapping Next, the pager is supposed to move on to the profession page, but it does not advance, so the user cannot finish choosing tags. Separately, a deep link to an article, activity or class arrives with only an id, and nothing opens. Both paths should work: a new user should get through all three tag pages to "提交成功", and a link that gives only an id should open the feed's detail. The start-up tests should cover these journeys, the push targets and the guide's page dots.

The first tag page's Next handler in AddUserTagFragment checks that at least one tag is chosen. It then looks up the activity's pager by R.id.viewPager and sets its page to 1. The pager in AddUserTagActivity's layout appears to carry the id vp_add_user_tag, so that lookup probably returns null and the page never changes. The fix is to look the pager up under its real id. It stays a lookup through the activity, so the hand-off of the selected-ids map and setObjective are untouched.

For links, JumpUtils.handlePushBundle opens GroupFeedDetailActivity for "article", "activity" and "class" only when the bundle's value is a GroupFeed. Pushes send one, but MiddleActivity builds its bundle from a deep link's type and id, so the intent comes out null. startTargetPage already knows how to turn an id into a GroupFeed, using obj_type 1, 6 and 7. Rather than repeat that in MiddleActivity, I move the mapping into a private feedOf(type, id). handlePushBundle then uses a GroupFeed value when one is present and otherwise builds a feed from the type and id. startTargetPage becomes a plain call to handlePushBundle. This gives a single place where ids become feeds, and pushes that already carry a GroupFeed keep working as they do now.

There are some edge cases. An id of 0 or less still yields no intent, and an unknown type gives obj_type 0 and no feed. When a value is present, it still takes precedence. I still need to check how MiddleActivity fills "type" and "id" from controlParams ("og_title" and "id"), since the deep-link test relies on those names.

In StartJobsTest, the new-user test has to respect two things about the app. First, its click helpers ignore a tap that comes within a second of the previous one, and Robolectric's clock stands still between steps. So my tap helper advances ShadowSystemClock by 1100 ms before delegating to AppDriver.tap. Second, ViewPager's setCurrentItem scrolls smoothly, and the scroll only finishes as frames are drawn. So swipeEnds idles the main looper in 20 ms steps and draws the decor view into a small bitmap, forty times. The second page's "Next" also exists on other pages, so I tap within fragments[1]'s view.

The new-user test should pin down the full flow. Tapping Next with nothing picked shows "请选择标签". A third objective shows "最多只能选择两个标签". Next moves the pager to item 1, and the profession page's Next moves it to item 2. "完成" shows "提交成功" and finishes the activity. A later start does not ask again. The push test sends "article/1", "activity/201", "class/101" and "company/1" through the Umeng notification click handler, launches each started intent, and checks that the expected title appears in the screen's texts or title. It reports every miss together rather than stopping at the first. The deep-link test launches MiddleActivity with a LinkProperties for article 2. It expects MiddleActivity to finish and a GroupFeedDetailActivity to follow that shows "医疗健康行业深度解读".

I also extend the guide check. The dot row should be visible, with one dot per page. The dot enabled states should read false, true, true on the first page and true, true, false after moving to the last page. The test needs imports for LinkProperties, PushAgent, UMessage, JSONObject, ShadowSystemClock, ShadowToast and Duration.